Renaming or removing a watched folder also affects sibling folders whose names share a prefix. Removing "/mnt/usb/Sub" drops "/mnt/usb/Sub2" too, and a rename misroutes such siblings. After a rename, every observer under the moved folder also ends up with the destination folder's path instead of its own. Rename and remove should touch only the folder and its real subtree, and each observer should keep its correct path.

In removeStartsWithPath and renameStartsWithPath I build two forms of the path: a slashed one in index 0 and an unslashed one in index 1. Both helpers then test keys with startsWith against both forms. The slashed prefix is right for descendants. The unslashed prefix, though, matches any sibling that merely begins with the same characters, so "/x/Sub" catches "/x/Sub2". The unslashed form exists only to catch the entry for the folder itself, so an exact equals check on index 1 is the right condition. I prefer that to dropping the unslashed form, which would leave the folder's own key behind, and to adding a separate boundary check, which the slashed prefix already covers. I also want to update the comments so they say the unslashed form is the exact entry.

The rename has a second bug. In the descendant branch each FolderObserver gets setMPath(destPathArr[0]), so "/x/Sub/In" ends up pointing at "/x/Su/" rather than "/x/Su/In". The observer's path should be the same rewritten key it is re-inserted under, key.replace(srcPathArr[0], destPathArr[0]). The exact-match branch already sets destPathArr[1], and that stays. The test should build Sub, Sub/In and Sub2, rename Sub to Su, and check that Su/In's getMPath is its own path. It should then remove Su and check that Sub2 is still the same observer and that Su/In is gone.